When a user who isn't logged in opens the "my skills" tab, the skills pager has to send them to the log-in screen, and right now nothing in the device helpers can do that from a pager. The pager should be able to open the log-in screen itself, so the login prompt actually appears.

Right now DeviceIdStore's only pager helper is scrollPager, which moves the skills ViewPager2 to page 1, the "my skills" page. Its comment says that page's listener asks for a login when needed. Once the pager is back on page 0, something has to launch the log-in screen, and the only hook the pager gives me is its Context. The existing entry point ExtensionChinaKt.toLogin needs an Activity. A view's context is not always the Activity itself. It can be a ContextThemeWrapper or some other ContextWrapper, so a plain cast would fail in those cases.

So I unwrap getBaseContext while the context is a ContextWrapper but not yet an Activity. I call toLogin only if I end up at an Activity, passing null for the two middle arguments and empty strings for the last two. If no Activity is found, the call quietly does nothing instead of crashing. The caller on the listener side probably needs to start using the new helper, and that still needs a look. A test should check that a wrapped context still reaches toLogin and that a context with no Activity behind it is ignored.